The kidney-function calculators give wrong numbers. Men's CKD-EPI uses the women's creatinine cut-off. Paediatric Schwartz results in mg/dL come out far too high, in the thousands. One boys' branch leaves the factor at 1. Clinicians need correct GFR values.

In the CKD-EPI male branch, K is set to 0.9, but the exponent switch still tests creatinineValue <= 0.7. A man between those two values therefore gets -1.209 instead of -0.411. The comparison must use the men's own 0.9 limit. For the child Schwartz result, sxqglResult is A * C / D. The factors in A are in μmol/L terms, but an mg/dL creatinine in D is divided in unconverted. That is why outputs such as 11366.67 appear. I'll convert D by 88.4 only when unit is UNIT_MG_DL, right before the division, and leave the μmol/L path untouched. Separately, for boys aged 2 to under 13, the A == 1 branch assigns A = 1, which does nothing. It should give 49, matching the capped case.

Tests should pin a man at 0.8 mg/dL onto the -0.411 exponent. They should also recompute the child cases in mg/dL, and add a μmol/L child case that lands on the factor 49.